The throttle downcasts its callback to ResolveCallback just to report a fallback result or an executor failure. Any other callback type crashes with a ClassCastException on these paths, and the rule is held up only by a comment. The throttle should accept any callback that offers onResult and onError.

Today, when a repeat lookup arrives within 30000 ms, LookupThrottle casts callback to ResolveCallback to deliver DefaultIps.fallback. It does the same cast to pass a Throwable to onError when secondaryExecutor.execute fails. A comment says callback must be a ResolveCallback, but nothing enforces that. The same callback also goes straight into the RequestTask, which takes it without a cast. So the declared type probably already exposes onResult and onError, and the casts only narrow the throttle for no gain. I'll call the methods on callback directly and reword the comment so it no longer claims the ResolveCallback requirement.

CallbackTask.run has a local copy of the callback field that is now unused, so I'll drop it. Its comment notes the callback may be null. I still need to check whether the throttle can ever receive null, since these two paths would then throw a NullPointerException instead of a ClassCastException. Tests should pass a callback that is not a ResolveCallback. One should check it gets the fallback on a second call within 30 seconds. Another should check it gets onError when the executor throws.